The ad progress tracker interface and its implementation expose methods whose names end in a stray "2": startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2. Those names don't match the core JS calls they drive or the log messages they print, and every caller has to carry the odd suffix. The methods should use the plain names, with behaviour left exactly as it is.

AdProgressTracker2 overrides three suspend methods from the AdProgressTracker interface, all suffixed with "2". Their logs already say "startAdProgressTracking" and "updateAdClosedAction", and the JS they evaluate calls startAdProgressTracking, updateAdProgressState and updateAdClosedAction on the presentation controller. So the suffix is just noise in the Kotlin API. I'm renaming only the methods, not the class. The bodies don't change: the adClosedSent guard, dropping progress updates that arrive before a viewingId is set, and storing viewingId before the start script runs all stay as they are. I also update the comment that mentions startAdProgressTracking2 so it matches the new name.

Because this is an interface rename, every override and caller has to change together. That includes DraraTixBaseViewController (start, resume, pause, close), DraraTixVideoPlayerActivity's background and foreground launches, and the Java test, which calls the suspend functions with an explicit continuation. Other implementers or callers of AdProgressTracker probably exist and still need a look. The existing test should keep pinning the same sequence. An update before start is ignored. The start script embeds the viewing id and the distributor and offer type. Progress and close calls carry the viewing id. After the first close, any later close or progress call is ignored.